The notification permission prompt code uses bare -1 values for its pulsing animation's repeat count and for the dialog width. Readers cannot tell that these mean "repeat forever" and "fill the parent width" without checking the API. Make both self-explanatory, with no change in behaviour.

In NotificationSettings, the prompt builds an ObjectAnimator that pulses scaleX and scaleY between 1.015 and 0.985. It calls setRepeatCount(-1) with REVERSE mode. Later it calls builder.setWidth(-1) on the CustomViewDialog builder, alongside setCancelable(false) and setCanceledOnTouchOutside(false). Both -1 values are magic numbers. The first means endless repetition. The second is presumably a layout-params width meaning match the parent, but that depends on how setWidth interprets it, and I still need to confirm that.

I'll use ValueAnimator.INFINITE and ViewGroup.LayoutParams.MATCH_PARENT. Both equal -1, so runtime behaviour stays identical, and the intent becomes readable where the call is made. I could add a named local constant instead, but the framework constants already carry the meaning that readers will recognise. The ViewGroup import has to be added. There's nothing new to test; the existing behaviour, an endlessly pulsing animation and a full-width dialog, should just be rechecked visually.